The presenters in com.evsalix.app.presenter refer to Gson's JSON object type through an unclear single-letter name, com.google.gson.m. This is in the imports and in every onSuccess override of SubscribeCallBack. With the standard Gson library, that name does not resolve to anything meaningful. It also hides what the callback actually receives. The presenters should name the real Gson type, so they compile against the standard library and read clearly.

Today each presenter imports com.google.gson.m, or writes it fully qualified as in NewsPresenter and ActionPresenter. Each overrides onSuccess(m model) in an anonymous SubscribeCallBack. The body only calls model.toString() and feeds the result into an org.json JSONObject. So the parameter is used purely as a JSON object, and the matching Gson type is JsonObject. DiscoverPresenter has three such overrides, in the list loader, queryStatus and fetchRunParams, plus the import.

I will rename the type everywhere: the imports become com.google.gson.JsonObject, and the fully qualified uses become com.google.gson.JsonObject. I am keeping the toString-into-JSONObject parsing as it is. Rewriting the bodies to use JsonObject accessors directly would be a wider change with its own risks. The overrides only compile if SubscribeCallBack's abstract onSuccess declares JsonObject too, and that part of the same change still needs a look. Any other file still naming com.google.gson.m has to move at the same time, or the build breaks. The Gson dependency must be the standard artifact that provides JsonObject. A test should check that each presenter still parses a sample success body the same way.